Robolectric tests that use FileProvider break or behave inconsistently once an earlier test in the same process has already used it. Each test gets a fresh Application, but stale provider state from a previous test carries over. Tests should be isolated from one another here.

The base test class already resets app state that outlives a single test's Application. It clears the ApiRetrofit instance and MyApplication.activityStack before granting permissions and installing the Device. FileProvider does something similar internally. It keeps a static cache of path strategies keyed by authority, and each entry probably holds onto the Context from the test that first built it. Later tests then resolve URIs against an Application that is no longer current, and that is the leakage I need to stop.

FileProvider offers no public way to reset this cache. So I will reach its private static field sCache through Robolectric's ReflectionHelpers and clear the map in setup, next to the existing static resets. Adding a per-test authority would only hide the problem. The cast to Map is loose, and if a library update renames the field, this setup will fail loudly, which I prefer to silent leakage. A check worth having is that two tests in a row, each sharing a file, both get working URIs against their own Application.